The image viewer screen's share and delete handlers carry dead code: an unused import, a storage-directory lookup whose result is never used, and a local that re-reads the app name string. Tidy them up without changing what share or delete does, so the code is easier to read and lint stays quiet.

In the share case I fetch `R.string.app_name` into a local, `sharePath`, used only as the intent's `EXTRA_SUBJECT`. I plan to pass `appName` instead, but first I need to check that the activity's `appName` is set before any click can reach `onClick` and that it holds the same string. If it doesn't, the share subject would silently become null or wrong. In the delete case, `fileDir` comes from `Environment.getExternalStorageDirectory()` but is never read. The file to delete is built from the "imageID" extra, so the lookup is dead weight, and it is the only reason `android.os.Environment` is imported.

I'm dropping the variable and the import rather than putting the directory to use, because the delete path already has a full file path. The order of file deletion and media store removal stays as it is. Related activities get the same kind of cleanup for redundant casts and single-use locals. A test should confirm that the share intent's subject equals the app name and that delete still removes both the file and its media entry.